The hand-written JSON serializers across the model classes call the same shared helpers under different names. One class writes a field id with `writeFieldName`, others with `writeFieldId`. The reader side uses `readFieldIndex` in one place and `readNameIndex` in another. Gson adapters are fetched through `getAdapter`, `adapter` or `adapterFor`, depending on the class. Every call site should use one consistent set of names, so the serializers read alike and can be maintained together. The JSON produced and accepted must not change at all.

`ClientPersFizica` writes each field as a numeric id followed by a value. It calls `fieldIdWriter.writeFieldName(jsonWriter, id)` before each value. Integer fields are boxed with `Integer.valueOf`. String fields and the two dates sit behind `(Object) this != field` guards. The dates go through `GsonAdapterHelper.getAdapter(gson, Date.class, ...)`. On the read side, `fromJson` loops over the object and passes `nameIndexReader.readFieldIndex(jsonReader)` into `fromJsonField`, which dispatches on the id. The comment above the writer stresses that each id must equal its case label in `fromJsonField`.

The problem is purely naming. `AvizHeader` and `ChitantaHeader` reach the same kind of writer through `writeFieldId`, `Orders` through `writer.writeFieldId`, and this class through `writeFieldName`. The readers are split between `readNameIndex` and `readFieldIndex`. The adapter lookup is spelled three ways. Anyone moving between these serializers has to check whether the differently named calls really do the same thing. Settling on `writeName`, `indexOfName` and `getAdapter` makes the pattern identical across classes. `getAdapter` is what this file already uses for dates, so this class only needs the writer and reader renames.

I am renaming the calls rather than adding aliases next to the old names. Keeping both spellings alive would preserve the confusion I am trying to remove. Every caller has to change either way, so a clean rename costs no more. I also won't touch the ids, their order, the guards or the `fromJsonField` dispatch. The ids are the wire contract, and the comments in every one of these classes warn that the writer and reader must agree on them. A rename that shifted even one number would silently move a value into the wrong field or into the base `Client` reader.

The edge cases are about keeping behaviour identical. The unconditional primitive writes, for `idBuletin`, `idPassport`, `idPersFizica`, `idPersJuridica`, `externalId`, `mustSync` and `discount`, stay unconditional. The date adapters keep writing through the same Gson instance, so date formatting does not shift. The inherited fields written after the local ones are untouched here. I find the `(Object) this != field` guard form unclear, but it is outside this rename and I leave its semantics as they are. On the reader side, `fromJson` still calls `beginObject`, loops on `hasNext`, and calls `endObject`. Only the method that turns the current name into an index changes.

Other code has to move in step. The writer and reader helper classes presumably need their methods renamed, and `GsonAdapterHelper` needs a single `getAdapter` entry point. I still need to confirm that `getAdapter` keeps the `(gson, Class, value)` signature the other classes used with `adapter` and `adapterFor`. Beyond the classes I know about, there are likely more generated-style serializers calling the old names. A project-wide search for `writeFieldName`, `writeFieldId`, `readFieldIndex`, `readNameIndex`, `adapterFor` and `GsonAdapterHelper.adapter(` should catch them. A clean compile is the real check that nothing is missed.

For tests, the main thing to pin down is a round trip. Take a `ClientPersFizica` with every field set, including both dates and non-default numerics. Serialize it, deserialize it, and compare field by field. The JSON text should also be byte-for-byte identical to what the current code produces for the same object, which proves the ids and ordering survived. Similar round trips for `AvizHeader`, `ChitantaHeader` and `Orders` would cover the adapter rename, especially the `Long`, `Double` and `Date` paths and the explicit-null handling in their readers.